The JSON response parser breaks when the server sends a field it does not recognize, at the top level or inside resources, filters, configurations or fields. Newer or extended server responses should still parse: unknown properties should simply be ignored, while known ones are still read.

Each reading loop in JsonReaderUtil calls nextName and then checks the name against a chain of known keys such as "resources" and "configuration". When no branch matches, nothing consumes the value. The reader is then still sitting on that value when the loop asks for the next name, so the parser probably throws or gets out of step as soon as any extra property appears. The fix is a final else branch that calls reader.skipValue() in every such loop. That covers the response, resource, filter, configuration and field levels. skipValue handles scalars, nested objects and arrays alike, so one call works whatever the unknown value looks like.

I prefer this to adding branches for specific new keys, because that would break again with the next addition. Lenient mode is also not the answer, since the problem is the unconsumed value, not malformed syntax. A test should feed a response with unknown scalar, object and array members at each nesting level. It should check that the known data, including the resource order in the array, comes out the same as without them.